ListItemFactory, the function adapter for the ConfigClickAction constructor, still extends the unclearly named base class bg.a_2. Its sibling adapters already extend the standard Kotlin adapted function reference. It should do the same, so all these factories share one consistent, recognisable base.

Today ListItemFactory extends bg.a_2 and implements Function3. Its constructor forwards arity, owner class and a signature string, "<init>(Ljava/util/List;Z)V", through a three-argument super call. Nearby adapters such as LocaleConfigFactory already extend kotlin.jvm.internal.AdaptedFunctionReference. ClickActionFactory is moving to that same base. I am switching ListItemFactory to it for consistency. I am not keeping the bg.a_2 base, because its name says nothing about what it is. AdaptedFunctionReference wants more arguments: arity, owner, name, signature and flags. So the constructor passes "<init>" as the name, the existing signature and the flags value 4, matching ClickActionFactory.

The invoke body, the INSTANCE field and the public constructor signature stay as they are. Callers therefore need no changes. I should still check whether anything else depends on bg.a_2. A test should confirm that INSTANCE reports arity 3 and that invoke still builds a ConfigClickAction while ignoring the continuation argument.